The no-tier interstitial screen still reads its premium limits from the old cached-preferences helper and formats sizes through the old storage utility. Elsewhere in the app, account limits and byte formatting have moved to their new homes. This screen should use the same sources so it stays in step with the rest of the code. The displayed monthly upload limit and larger-note size should not change.

Right now `NoTierInterstitialActivity` always shows premium limits, whatever the user's level. It builds the monthly uploads text with `Preferences.CachedPreferences.formatUploadLimit(serviceLevel)`. It builds the larger-notes text by looking up `getAccountLimits(this).get(serviceLevel).noteSizeMax` on the same class and passing the result to `StorageUtils.formatBytes`. The rest of the codebase is moving to a different setup. The account-limits helpers now live in `AppPreferences2.AccountLimits`, which has its own `formatUploadLimit`. Byte formatting and external-space checks go through `MemoryUtils`. Other files already import `com.evernote.AppPreferences2.AccountLimits`, and `AppPreferences2` itself calls `MemoryUtils.formatBytes`. If this activity keeps the old references, it points at helpers the other call sites have dropped.

So I'll switch the two imports and make the same two calls on the new owners. That keeps the shape of the code and the premium-only behaviour exactly as they are. I'm not going to refactor this screen to go through a different limits API, because that would go beyond keeping it in step. `getAccountLimits` and the `noteSizeMax` field still need a check that they exist with the same signature on `AppPreferences2.AccountLimits`. A quick test should confirm the interstitial shows the same formatted upload and note-size strings for `ServiceLevel.PREMIUM` as it did before.